Saving the evaluator's fields on the evaluation screen overwrites every field, including those the post leaves out. Posting only a comment resets the overall score to zero. Posting only a score clears the stored evaluator and employee comments. This makes it impossible to save one field on its own without losing the others, and stored work silently disappears. A save should change only the fields it actually carries. Anything not sent should keep its stored value.

Right now EvaluationScoreSave reads each key from initialDomainCriteria, loads the record through findByInteractionId and calls every setter: comments, overall and average score, and rating id. A missing comment key comes back as null and clears the stored comment. A missing overallScore falls through to the new Double(0.0) default and writes zero. The class comment and inline comments say this openly, so the overwrite is deliberate, but it is wrong for partial posts.

I want to guard each setter with containsKey on initialDomainCriteria, so that a key that is absent leaves the stored value alone. A key that is present but null still writes null, or 0.0 for the scores, and an unsupported type such as a Double still yields 0.0. I could have checked for non-null values instead, but that would stop anyone clearing a field on purpose. Key presence is the only reliable way to tell "not sent" from "sent empty".

This only works if the caller stops putting every key into the map. PESEvalScoreActions has to keep only the parameters actually posted, while still always adding interactionId. The same action should probably also skip the save when the screen is not offering the fields (isShowEvalEdit). The class comment and the score comment should be updated to describe the new rule.

A test should post the overall score alone and then the comments alone, and check that both the comment and the score of 4.50 survive. A second check should confirm that a post made while the screen is not editable leaves the stored values unchanged.